View lookups across the app refer to view IDs through `R.ViewIds`. The standard Android resource class exposes view IDs under `R.id`, and code in this shape normally uses that name. This covers both generated-style binding classes such as the ExoPlayer view layout binding and hand-written view holders and fragments. Every such reference should use the conventional `R.id` accessor so the code lines up with the resource class and resolves as expected.

Right now `ExoplayerViewLayoutBinding.bind` walks five required children in a fixed order: exo_artwork, exo_content_frame, exo_controller_placeholder, exo_loading_progress, exo_mute. It assigns each ID from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. The only problem is the accessor name. View IDs live under `R.id`, so `R.ViewIds` is an unusual namespace that I would expect to be unresolvable or at least inconsistent. I'll switch each reference to `R.id.<name>` and leave the lookup order, casts, null checks and the plain `View` for the controller placeholder untouched, so the reported missing ID behaves exactly as before.

The same rename has to happen everywhere `R.ViewIds` appears. That includes other binding classes, Java and Kotlin view holders such as the Tour and WishList ones, and the rentcar calendar fragment. A project-wide search for `R.ViewIds` should confirm none remain. I don't need to add an alias or keep the old name, since a straight rename is the conventional form. A test should inflate the layout, check that `bind` returns the expected views, and check that removing one child produces the error naming that ID.